The profile editing screen builds its layout modifiers through helper calls with unclear names (c_2, a_2) that take positional floats plus trailing bitmasks. That makes the padding, width, height and click behaviour of the name field, the suggestion row and the spacers hard to read or change safely. The comment on the suggestion row already gets it wrong: it claims left padding when the arguments give top padding. I want these modifiers written in the ordinary, readable Compose form, with exactly the same layout and click behaviour, and comments that match what the code does.

Both composables in EditProfileFragment start from ModifierRoot.instance. They build a full-width modifier with c_2.c(modifier, 1.0f), then pad it with a_2.n(fullWidth, padding, padding, padding, 0.0f, 8). Spacers come from c_2.k(modifier, size), and the suggestion row is built from c_2.n wrapped around androidx.compose.foundation.a_2.d(rowModifier, false, null, onSuggestionClick, 7). None of these names says what it does, and the trailing integers are masks that mark which arguments are left at their defaults. To read the layout you have to work out the masks by hand.

Working them out, the first-slot call behaves like fillMaxWidth with a fraction of 1.0, and the k call behaves like a fixed height. For the padding call, mask 8 sets only bit 3, so the fourth value (bottom) is defaulted, and start, top and end are all set to padding, which is 16f. The suggestion row is the case that matters most. In c_2.n(..., 0.0f, 48f, 0.0f, 13), mask 13 is binary 1101, so only bit 1 is supplied, and that is the second padding parameter, top. The existing comment says "padded 48 on the left", and that is wrong. The row gets 48 of top padding. In the click call, mask 7 defaults the first three parameters: enabled, onClickLabel and role. So the literal false in the enabled slot is ignored, the row stays enabled, and only onClick is really passed.

My plan is to replace each opaque call with the standard Compose extension that has the same meaning, using named arguments wherever a mask defaulted some parameters. That gives fillMaxWidth(1.0f); padding(start = padding.dp, top = padding.dp, end = padding.dp); clickable(onClick = onSuggestionClick).padding(top = 48f.dp); and height(padding.dp) and height(8f.dp) for the spacers. I also considered keeping the helpers and just commenting each mask. That keeps two layers of indirection and still invites the kind of misreading the current comment shows. Named arguments remove the masks altogether. I keep the explicit 1.0f in fillMaxWidth so the fraction stays visible, even though it is the default.

There are a few edge cases to keep exact. The local padding is a Float (16f), so every use needs .dp. The literal sizes 8f and 48f become 8f.dp and 48f.dp. Order matters on the suggestion row: the click modifier comes before the padding, so the 48 top padding stays inside the clickable area, as it does today. Bottom padding on the column stays at its default. For clickable, I pass only onClick so that enabled keeps its default of true and does not pick up the stray false. I also need to rewrite the suggestion-row comment to say the padding is at the top. The comment about the mask goes away, since there is no mask any more.

Once the changes are in, the imports for c_2 and a_2 go, and the imports for clickable, fillMaxWidth, height, padding and dp come in. Other files probably still use those helper classes, or may no longer need them. That needs a look before anything is deleted. The ModifierExtensions.attach call in the second composable keeps taking the full-width modifier, now passed as modifier.fillMaxWidth(1.0f).

A test should pin down the layout, not the call form. It should check that the column has 16dp padding on start, top and end and none on the bottom. It should check that the suggestion row fills the width, has 48dp above its content, and fires onValueChange when tapped. When there is no suggestion, the 16dp spacer should be there, and the 8dp spacers should sit after the error or helper text. A screenshot comparison taken before and after would show that nothing has moved.